Clean up the RecyclerView adapters' bind methods. Each one copies its already correctly typed holder into a cast local before using it. The cast is redundant, adds noise and may draw IDE warnings. Row content and click behaviour must stay exactly as they are.

In CustomTimeAdapter, onBindViewHolder already receives a CustomTimeViewHolder, because the adapter is generic on that type. Casting it to the same type and storing it in mainHolder does nothing. The method then sets fromTimeText and toTimeText from the model and attaches a CustomTimeClickListener to deleteButton through that alias. The sibling adapters follow the same pattern: FocusBlockAdapter, BlockAppAdapter and HomeGroupAdapter each cast their typed holder to itself. The simplest fix is to drop the local and use the holder parameter directly. Keeping the local without the cast would still leave two names for one object.

Behaviour does not change. The same views get the same text and the same listener, with the same position captured. The adapters not shown probably need the same treatment and are worth a look. While in HomeGroupAdapter, I can also remove the blockApps = new ArrayList<>() assignment, since the repository call overwrites it right away. No new test is needed beyond confirming the build and that rows bind as before.